The voice-channel menu item binding no longer lines up with its parent binding class: it refers to an icon view and a menu field under names the parent does not use, so the module fails to build. Several other item bindings have the same mismatch. The binding should use the parent's current names so it compiles again and still shows the menu icon, enabled or disabled, as before.

ChannelVoiceMenuBinding extends VoiceChannelMenuItemBinding. In its constructor it clears the tag on `ivIcon`. `setChannelMenu` registers the new menu with `updateRegistration(0, ...)`, stores it in `this.ChannelMenu` and sets dirty bit 0x1. `executeBindings` reads that field. When any of the low four dirty bits is set, it works out enable and the icon resource, then calls `DataConfigBindAdapter.setSrc(this.ivIcon, channelMenuIconI)`. A null menu counts as disabled and passes 0. The trouble is the names: the parent class probably now calls these members `iconView` and `channelMenu`, so `ivIcon` and `ChannelMenu` no longer resolve. I should check the parent class and the layout ids to confirm that.

The least risky fix is to rename the references in this subclass to the parent's names. Renaming back in the parent would ripple out to every caller. I will only change which names the code points at. Registration, dirty flags and the null-menu path all stay as they are. The method parameter and the local copy in `executeBindings` are both called `ChannelMenu`. They only shadow a name, so they can stay, and the field access becomes `this.channelMenu`. The sibling bindings (community item, official message, user apply, community info) have the same kind of mismatch and need matching renames. A test should check two things: setting a menu drives `setSrc` on the icon view with the resource it picks from the menu's state, and a null menu passes 0.